In the mall browse test, the product list's load-more step only covers the happy path. If paging fails, for example because the network drops, nothing checks that the user sees an error and can then load the next page. We want coverage showing that a failed load-more reports the failure and a later load-more still adds the extra product.

Right now the test opens the product list for "测试三级" and waits for 15 items. It then calls autoLoadMore on the refreshLayout through an inline fully-qualified cast and waits for 16 items. That only proves load-more works once on a good network. The risk is that a failed page request leaves the list stuck and further pulls do nothing, or the page counter moves past the page that never arrived. The test should show that a failed load-more is asked for again.

I'll import SmartRefreshLayout and keep a local reference, because I call it twice. Inside TestSupport.offline I trigger autoLoadMore and wait until the latest toast contains "Exception". I'm assuming the failure path shows a toast with that text; this still needs a check against the app's error handling. Once back online, a second autoLoadMore must bring the count to exactly 16, not 17 or more. That pins down that the failed page isn't skipped or duplicated.